Several screens pass the raw number 33 as the span flag to setSpan, and other places use raw ints such as 1 for setTextSize units. Readers need comments to understand what these numbers mean. Replace them with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In SmartSolutionsActivity the colour span on the account status text is set with flag 33, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in LoginActivity, AddOnsUnsubscribeListener, AddOnDialogClickListener, UsageToggleListener and ShopCardAdapter. ShopCardAdapter also calls setTextSize(1, …) where 1 means COMPLEX_UNIT_DIP. The numbers work, but they are opaque and easy to mistype. The fix is simply to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In ShopCardAdapter, TypedValue is already imported, so it can pass TypedValue.COMPLEX_UNIT_DIP.

The named constants stand for the values the comments already give, so span ranges and text sizes stay the same. The comments that only decode the numbers, like the "33 again means…" note in the title code, probably should be trimmed. Other setSpan calls elsewhere with the literal still need a look. The existing span output and 30 dp size should stay identical.